The mobile network controller still reaches the engine through the old bridge, logger and task runner, while the rest of the client now talks to it through the shared client registry. The events it sends are also inconsistent. "Network lost" reports name the interface under a different key than "network available" reports, so the daemon cannot tell which interface went away. When a network is lost, the controller drops whatever network it last saw instead of the one that was actually lost. Network up, down and low-signal events should reach the engine in the same form the rest of the client uses.

Right now MobileController logs through Logging.forClass and posts its background work with TaskRunner.execute. Each event goes out by fetching SdkBridge.getInstance() and calling reportEvent(tag, json). It sends three kinds of messages. report_network_handle is sent when a transport's network comes up, with the real handle, the interface name and the transport name. The same tag is sent with handle "0" when a network is lost or when the cellular request is dropped. wifi_low_signal carries a "low_signal" string. The other client code is moving to ClassLogger, ConcurrencyUtils.postToExecutor and EngineRegistry.getClient(null), which returns a ZalderaClientBase. This class should follow suit so it no longer depends on the old bridge.

The most important part of the switch is the argument order. sendMessage takes the JSON body first and the tag second, the reverse of reportEvent. The notification handler and the new WifiSignalMonitor both use it that way. I'll keep the null check on the returned client and the surrounding try/catch in every call site. When no client is registered, the event should still be dropped quietly, exactly as it is today when the bridge instance is null.

While in these methods I found two real defects. First, the onAvailable path builds its event with "ifname", but both lost paths use "iface". That covers the cellular teardown that sends an empty name and the onLost handler that looks up the stored interface name. The new MobileController documents report_network_handle as {handle, ifname, type}, so the lost reports probably never matched an interface. I'll use "ifname" everywhere. I could instead have the daemon accept both keys, but the message shape is already documented with "ifname", and fixing the sender keeps one format.

Second, onLost calls removeUnderlyingNetwork(this.currentNetwork) rather than the Network it was given. If the callback's current network has already moved on, or was never set for this one, the wrong network leaves the underlying set, or nothing does. Passing the lost network itself is the correct fix. onAvailable already removes currentNetwork before adding the new one, which handles replacement. Whether currentNetwork should also be cleared in onLost still needs a look. I won't change that here.

The remaining edits are small. The comments on the enable path, on stopOnClose and in onAvailable mention TaskRunner, and should say "the executor" now. The three getInstance/reportEvent call sites inside the callbacks and the one in reportWifiLowSignal all change the same way. There is also a new, separate MobileController in another package, with a WifiSignalMonitor that sends the same wifi_low_signal message. The two should keep sending identical payloads. Other callers that still use SdkBridge or TaskRunner will need the same treatment, but that is outside this file.

A test should pin down three things. First, a lost network produces report_network_handle with handle "0", key "ifname" set to the stored interface name, and the transport type. Second, the cellular teardown sends the same shape with an empty "ifname". Third, the body and tag arrive in the right positions on sendMessage. It should also check that after onLost the lost network is gone from the underlying networks even when currentNetwork differs. And with no registered client, nothing should throw and nothing should be sent.